The publish popup code uses method names that say nothing about what they do. On the publish screen, the method that opens the publish popup and the popup's method that sets its publish-tap listener both carry long, unclear names. Anyone reading the "Publish" message handling or the pay-config path has to dig into the method bodies to follow it. Give these methods descriptive names, with no change in behaviour.

In this class, two code paths end up in the same method: the path where the "is_pay" config is non-zero, and the path for the "Publish" message. That method posts a runnable to publish_layout. The runnable builds a WWCPteridophyteEuphemiseWindows only when none is showing, then sets an empty listener on it through a method with an opaque name. I'm renaming the screen method to showPublishPopup, since it posts work that builds and shows the popup. I'm renaming the popup's setter to setOnPublishListener, since it stores the callback that fires when publish_iv is tapped. Adding wrapper methods would leave two names for one action, so a plain rename is cleaner.

The popup class's click-handler comment refers to the setter by name and has to be updated with it. The tests for the sibling popup windows get the same kind of renames. The project probably has other callers of these two methods, and they need checking so the build still compiles. Behaviour stays as it is: the runnable body is unchanged, including the guard against a second popup while one is open and the need for publish_layout to be bound. Tests should confirm that a publish request still shows exactly one popup, and that the listener set through the new name runs on tap before dismiss.